The older screens keep the logged-in phone, current city and city-picker request/result codes in an unclearly named static holder, `a`, with fields like `a.c` and `a.d`. Nobody can tell what each field means. These values should live under readable, documented names so the legacy screens and their tests stay maintainable.

Right now the collected-address fragment checks `a.d` and sends it as the `tel` parameter to `android_getCollectionAddress`. The same opaque fields appear in many places. `a.c` is the city in the POI search and the city picker. `a.f` and `a.h` are the picker's result codes. `a.d` is also set on login and used as the order alias. Reading any of these means remembering what each letter stands for. Since the fields live in a separate package, I'd rather put a small `SharedData` class in the `ui` package beside the old screens. It keeps the data static, because the old pages rely on it, but gives each field a descriptive name and a comment. That means one rename throughout, with no change in behaviour.

Wherever the code already lives in `ui`, the import goes away. Code outside `ui`, such as the login callback, imports the new class. The null checks on the phone stay as they are, so a logged-out user still sends no request. The existing test resets city and phone before each case. It has to reset the new fields instead, and it should still show that the history request is skipped when no phone is set. Other users of the old holder, such as the location user, probably need the same treatment, and I still need to check those.